The session object keeps the server-issued session id in a field called `password`. That name misleads anyone reading the sign-in, rejoin, keep-alive and polling code into thinking a user credential is stored or sent. The field should be named for what it holds, the session id, with no change in behaviour.

Today `ImSession.password` is filled from the login reply's "sessionId", is sent as the `sid` query parameter, and is compared against `message.sid` on disconnect. Its nullness gates keep-alive, sign-out, `isPending` and `startAsync`. In RejoinSessionCommand it is set from the stored SID when rejoining and nulled when the session information is cleared. Nothing about it is a password, so the name is simply wrong. I am renaming the field to `sessionId` rather than adding an accessor or keeping an alias, because it is a public field read directly everywhere and an alias would leave two names for one value.

Every reader and writer has to move together: this class, ImSession, LoginResultTask (where the local variable gets renamed too), HttpRequests, CometPoller, the sign-out and keep-alive code, and probably further callers that still need a look. Comments that say "password" should be reworded. Behaviour must not change. A test should check that a rejoin with a stored SID sets `sessionId` and that clearing the session nulls it, so `isPending` turns false afterwards.